Theme downloads can leave broken files that the app treats as finished. Several things cause this. A video that arrives short, fails, has no known length or is cancelled stays on disk, and the preview download still starts after it. The file streams are never closed. A failed asset copy leaves a partial file that is recorded as valid. A theme that cannot play fails silently. The preview can also be saved under the wrong name if the user picks a bundled theme while a download runs.

Only complete files should count. Failed ones should be removed so the tile offers the download again, and playback errors should be reported to the user.

VideoDownloader's doInBackground already returns true only when the byte count matches Content-Length. onPostExecute ignores that result and only checks whether mediaFile exists. A truncated download, or one with an unknown length (contentLength() of -1), therefore counts as present, and the preview download is chained after it. The OutputStream is a local inside the try and is never closed. On cancel the loop returns before out is closed, so a half-written file stays open and on disk. The response object `res` is never closed either. VideoDownloaderPreview has the same structure and the same gaps.

The first fix is to take the Boolean seriously. When the main download returns false, onPostExecute deletes mediaFile (guarded, because it is null if the failure happened before the file was created). It then sets `down` back to true, since otherwise nothing would re-enable downloads. It calls adapter1.setVisibleprogress() so the tile shows the download option again, and returns before the preview is chained. A failed preview goes further. It deletes its own file and also `songpath_final`, which I take to be the main video's path. A theme with a video but no preview would otherwise look complete, and both parts have to be fetched again together. For closing, I move `out` beside `in` so the existing finally closes both, and I close `res` after the stream block. Whether a cancelled task reaches onPostExecute at all, or goes to onCancelled instead, is worth checking. The streams close in either case.

The chained preview call currently reads `pathpreview` when the main download ends. Picking a bundled theme in the meantime changes that field, so the preview is written under the wrong name. Reading the field at post time is exactly the problem. Passing an extra param through execute would also work, but the preview path is set by popup just before the task is built, so capturing it in a final field at construction is simpler. `songpreviewpathdown` is still read at post time. I should check whether anything overwrites it during a download too.

Both CopyFromAssets variants catch every exception and leave whatever was written. Per the class comment, onPostExecute then records the path because the file exists. In the catch I close `in` and `out`, ignoring close errors, and delete params[1]. A partial copy then disappears and a later visit copies it again. This is better than making onPostExecute check isOk, because the file on disk itself should not exist when the copy is incomplete.

initVideoView swallows any exception from setting the source, so an unplayable theme shows nothing. I'll show a short toast, "Video Player Supporting issue.", while leaving the listeners attached as before. The adapter's setVisibleprogress currently acts on the last holder, and that holder may have been recycled during a long download. It is moving to rebind by the stored position, which matters now that failures call it. The doc comments on the downloader, the `down` flag and CopyFromAssets need updating so they no longer describe the old behaviour.

Tests should cover the following. Serve a body shorter than its Content-Length and check that no video file remains, no preview request is made, downloads are allowed again, and the tile offers download again. Make the preview fail and check that both the preview and the main video are gone. Change pathpreview mid-download and check that the preview lands at the original path. Make an asset copy throw partway and check that the target file does not exist afterwards.